The navigation orchestrator always sets its navigation stats tracker to null, so callers cannot give it a tracker and no navigation statistics get recorded. Callers should be able to pass a stats tracker in at construction. The tracker stays optional, and passing none must still work.

Right now the constructor takes the task controller, backend dependencies, bridge factory, settings providers and clearcut controller, then hard-codes this.navigationStats to null. Whatever reads navigationStats therefore never has a tracker. The fix is to add a NavStatsTracker parameter and store it directly. I'm not null-checking it the way the monitor, bridge factory and clearcut controller are checked, because some callers probably have no tracker and null is already the state the field holds today. I'll extend the existing comment to say that stats may be null.

Adding a parameter breaks every existing call site, so each constructor call needs updating: pass a real tracker where one exists, null otherwise. I also need to look at the places that use navigationStats to be sure they handle null, since a real value can now reach code that only ever saw null. A test should check that a supplied tracker is the one the orchestrator uses, and that building with null still works without errors.